The dialog visibility interactor in the bottom-nav wiring still refers to its flow types by unreadable names (h2_2 for the visibility flow, b2_2 for the dialogState return type). Maintainers cannot see at a glance what these types are. The field and the return type should use the flow types' meaningful names. Behaviour must stay the same.

DialogVisibilityInteractor keeps a public visibilityFlow typed as h2_2 and exposes dialogState() returning b2_2, which it builds by passing visibilityFlow to u_2.f. The constructor picks aq.a_2.DROP_OLDEST as its buffer-overflow policy. The names h2_2 and b2_2 say nothing. From how they are used, the field is probably a mutable event flow and the return type a read-only flow. The flow types are being given readable names in other files, so this class has to follow: the imports switch to Flow2 and MutableEventFlow, and the field and return types change to match. I am only renaming here. The u_2.f call and the body of dialogState() stay as they are, and I am leaving u_2 and aq.a_2 alone for now so the change stays narrow.

Other places probably also read visibilityFlow or call dialogState() and need a look to make sure they compile against the new type names. The DialogOrBottomSheetFragmentInteractor interface also has to declare Flow2 as the return type, or the override will not match. A test should check that a visibility value emitted on visibilityFlow reaches dialogState() collectors. It should also check that drop-oldest buffering still applies when values are emitted faster than they are collected.